On the temperature chart, the marker's dot does not sit on the selected data point near the chart edges. There the marker is shifted to stay inside the chart, and the dot moves with it. The dot should always mark the actual data point, and the SPO2 and value chart markers should behave the same way.

Right now, in the draw method, I translate the canvas to posX + offset.x, posY + offset.y and then call drawDot, which paints at the marker's bottom centre. The old comment assumes the offset always puts that spot on the data point. That holds only for the default offset. When the offset is clamped so the marker stays inside the chart, the marker moves, and the dot moves with it, away from the point.

I don't want to touch the shared translation, because the marker view needs it. Instead I save the canvas and apply an extra translate of -offset.x - getWidth()/2 and -offset.y - getHeight() - 5. I call drawDot inside that save and restore to it before draw(canvas). That way drawDot keeps its own coordinates and only the dot is placed differently. The -5 probably matches a gap built into the default offset, which still needs a check. The SPO2 and value markers get the same fix. A test should select points at the left, right and top edges and check that the dot lands on the point while the marker stays clamped.